The interval ad timer in BaseWrapperAd can probably end up running on more than one background thread. Timers that never stop then pile up and may show interstitials too often. There should be exactly one such timer thread once interval ads are running.

Today the interval test checks only behaviour. showTimeIntervalAds(1) returns true, no interstitial is logged at first, waitFor sees "showInterstitialAd" appear, and resetShowAdTimeInterval then clears mbAdIsShowing. Nothing checks how many threads the wrapper has started. The class comment says these timers never stop, so an extra start would leave a live duplicate thread that no assertion catches. The guard in BaseWrapperAd that keeps the timer to a single start still needs a look, and it may need fixing alongside this.

I want the test to pin down the thread count itself, not infer it from timing. Once the interstitial has been logged, I walk Thread.getAllStackTraces and count the threads with any frame whose class name starts with BaseWrapperAd's name. The prefix match also covers nested and anonymous classes, which is probably where the timer code runs. A sleeping timer still has its run frame on the stack, so it is counted. The assertion expects exactly one thread. If other tests in the same JVM start BaseWrapperAd timers, the count would be inflated, so this relies on the class running in isolation as its comment describes.